The SDK init task calls config accessors that the config class no longer offers under those names: the app id, the app name and the debug/auto-play flag. It needs to use the config's current accessors so that initialization compiles and still passes the same values to the ad SDK builder.

Right now the init task reads the app id through getAppId(), the app name through getBannerText(), and the debug flag through getAutoPlay(), and feeds all three into TTAdConfig.Builder. Several classes around this one are being moved to new names at the same time, such as BaseLoader's source names, the reporters' getTag() and the VolleyRequestFactory builder. The config class is probably being renamed alongside them, so these three calls need to become getSourceNameAppId(), getAppLabel() and isAutoPlay(). I still need to check the config class to confirm each new name returns the same thing as the old one. A plain rename is the smallest fix. Adding compatibility shims on the config class would only keep the old names alive.

The rest of the flow stays as it is. When the app id is empty, the code still falls back to the header. The other builder options are untouched: title bar theme, notify, network types and multi-process. I should search the project for other callers of the old accessors, because those break the same way. A test should check that the builder gets the config's app id, or the header value when the app id is empty, along with the app label and the auto-play flag as the debug setting.